The value setters in the ASN.1 node classes build each exception in a temporary local variable and only then throw it. ASN1Real's setValue does this for every range and pattern check. It makes simple validation code noisier than it needs to be. I want these checks to throw directly, so the code is easier to read and maintain. Messages, check order and behavior must not change.

In ASN1Real's setter, each failing check (the equal, min and max bounds, then the regex match) creates an IllegalArgumentException in a local named a and throws it on the next line. That local is never used for anything else, so it is pure noise. I'll collapse each pair into a single throw of a new IllegalArgumentException and keep the message strings exactly as they are, including "grater" and the leading "\n >> ". Fixing that wording would change output that callers might compare against. The same cleanup applies in ASN1CharacterString, where a is declared once up front and reassigned before each throw. Similar small redundancies elsewhere, like ASN1Choice reassigning its parameter, can go in the same pass.

The order of checks stays the same. Every failure still throws before fValue is assigned, so a rejected value keeps the old one. The debug println calls before the match stay untouched, since removing them would change behavior. A test should check that out-of-range and non-matching values raise IllegalArgumentException with the same messages, and that fValue is unchanged afterward.